When the splash activity (inicio) opens the main screen, pressing back from main can lead back to the splash instead of leaving the app. The main screen should start as the only activity in a fresh task on every path the splash uses to launch it, including the online and offline ones. That way back from main exits cleanly.

Every place in inicio that builds the Intent for main.class sets only FLAG_ACTIVITY_CLEAR_TASK. There are four of them, covering the offline branch, the branch after the server answers, and two others further down. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so the existing task, splash included, probably stays under main. The fix is to set both flags at each of the four sites. I could instead call finish() on the splash after startActivity. But the code already says "clear the task", so pairing the flag it needs states that intent directly. It also clears anything else left underneath, not just the splash.

In InicioTest, I want to check the flags on the Intent that gets started, and I want to check both branches. One is the online path that passes the check-in/check-out extras. The other is the offline path for a returning visitor. Each check masks getFlags() with NEW_TASK|CLEAR_TASK and compares the result to the same pair. That way any other flags added elsewhere, for example by parametros, don't break the test.